The check for whether a "Features" flag in GlobalConfig reads "true" is copied in several places: MDHSettings.isMDHSetup, the feature flags class, and a private helper in ServiceDeskUtil. Each copy reaches into GlobalConfigUtil with the "Features" category spelled out. Keep one definition so every flag is read the same way.

Right now MDHSettings.isMDHSetup asks GlobalConfigUtil for "isMDHSetup" under "Features" and compares the result with "true". FeatureConfigurator has its own private isOn doing the same thing, and ServiceDeskUtil already holds an identical private isFeatureOn. ServiceDeskUtil is already imported here, so the natural home is that existing helper, made public with a short doc comment. Writing a new helper class would just add a fourth place. With the helper public, MDHSettings can call ServiceDeskUtil.isFeatureOn("isMDHSetup") and drop its GlobalConfigUtil import. FeatureConfigurator drops isOn and uses the same call.

The behaviour should not change. A missing value, null, or anything other than exactly "true" still gives false, because the helper does the same "true".equals comparison. A test should pin down that isMDHSetup is true only when the stored value is "true", and false when the value is absent or different, such as "TRUE".